The profile, profile-edit and settings tests press the photo-change and settings icons with a bare programmatic click, which may not go through the path a finger tap takes. The tests should drive these icons the way a real tap does, so they exercise what users actually experience.

In the profile-edit tests, both the gallery-pick and camera-capture cases start by calling performClick on screen.binding.ivChange. They then read the latest dialog with ShadowDialog.getLatestDialog, pick list item 0 or 1, and check the next started activity. The profile and settings tests reach SettingsActivity by calling performClick on binding.ivSettings. performClick only fires the view's click listener. If these icons react to touch events, for example a press effect or a handler that runs on touch rather than on click, then performClick skips that code. In that case the dialog or the navigation may never happen, or may happen through a path real users never take. That mismatch is probably why these tests need to change.

I am routing every icon press through a shared touch helper on AppTest rather than building MotionEvents inline in each test. That keeps the three test classes consistent, and I still need to check that the helper dispatches down and up events the same way a real tap does. The switch1 toggle in the settings test keeps performClick, since only the icons are affected. The existing assertions still pin down the result: the dialog appears and its items start the picker or the camera, and the settings icon opens SettingsActivity.